In both plugin main classes, the message field that is sent when a player passes more than one argument to a command is called `toofewarguments`. That name says the opposite of when it is used, which confuses anyone reading or extending the command handlers. One comment even apologises for the mismatch. Please give the field an accurate name everywhere it is used. Players should see exactly the same messages. Server owners' existing config files must keep working without edits, so the config key the text is read from must not change.

In this class, `toofewarguments` is a public String initialised from the config key `Config.Messages.toofewarguments`, with `&` replaced by `§`. Every place that sends it pairs it with `this.prefix`. Most of those places sit in an `args.length > 1` branch, and the comment near the first command says more than one argument is rejected because location names are single words. The "too few" case already has its own field, `toolittle`, read from `toolittlearguments`. So the field name is simply wrong about its meaning. The other main class has the same field and the same pattern, plus a comment admitting that the message named toofewarguments is used for the too-many case.

The fix is a rename of the Java field to `toomanyarguments`, applied to every `sendMessage` call that uses it, in both classes. I am deliberately not renaming the config key. Existing servers have `Config.Messages.toofewarguments` in their config files. If the plugin started asking for a new key, the lookup would probably return null on those servers. The chained `replaceAll` in the field initialiser would then fail while the plugin object is being constructed. Keeping the key avoids any migration step, at the small cost of a key name that still reads oddly. I could add a fallback that reads either key, but that is more code than the problem justifies.

A few call sites are not inside an explicit `args.length > 1` test. In this file, two sit in plain `else` branches around the middle of the command handling, and one more is in a nested `else` further down. The other class has similar plain-`else` sites and one unconditional send after an inner block. These probably follow a check for exactly one argument, which would make them the too-many path too. I want to confirm each one before renaming. If any of them actually fires on zero arguments, the new name would be just as misleading as the old one, and that site should use `toolittle` instead. I won't quietly change which message a branch sends as part of a rename, though.

Beyond the two field declarations and their call sites, I also need to update the apologetic comment in the other class so it just says "More than one argument". The comment in this file already describes the behaviour correctly and needs no change. Because the fields are public, I should search the rest of the project for any outside reference to `toofewarguments` on either main class. The compiler would catch any I miss, but I'd rather find them deliberately. The default config and any documentation keep the old key name, since it does not change.

Nothing about runtime output should move. The same key is read, the same colour-code substitution happens, and the same prefix-plus-space format is sent. Only the identifier changes, so the risk is essentially limited to a missed reference, which the build will flag.

For verification, the build should succeed with no remaining uses of the old field name in either class. A manual or automated check should issue each affected command with two arguments and confirm the player receives the prefix followed by the text configured under `Config.Messages.toofewarguments`. Issuing the same commands with no arguments should still produce the `toolittle` text. Finally, loading the plugin with an unchanged, pre-existing config file should work without errors.